The third parameter of generateReplacement is named newModelId in BaseReplacement and in every replacement class. The name is misleading, because callers pass the new ChangeRecordModel object itself, not an id. Code that casts it to BaseUniquenessModel or BaseAttributeModel reads oddly, and the Javadoc @param agrees with the wrong name. It should be named for what it is, consistently across the abstract method and all overrides, without changing any behaviour.

In ConstraintNameReplacement, generateReplacement takes cr and a third argument called newModelId, typed ChangeRecordModel. The method prefers that argument over cr when it is a BaseUniquenessModel, casts it directly, and in the error path falls back from it to cr to get a name for the log message. Everything the code does treats it as a model object. Nothing treats it as an identifier, and that mismatch is the whole problem. The other subclasses have the same confusion: ColumnNullReplacement, NullModificationReplacement, ColumnModificationReplacement and ColumnCommentReplacement all cast the argument to model types too.

I'm renaming the parameter to newModel and not introducing a separate id-typed parameter, because no caller seems to want an id. A rename keeps the signature binary-compatible, and Java overrides don't depend on parameter names. So behaviour stays identical, including the existing quirks, such as ColumnCommentReplacement reading only the new model. Because the name appears in several places, I have to change it together in the abstract declaration and its @param tag, in every override, and in comments that mention it, like the ones in FKColumnsReplacement and ColumnCommentReplacement. Any remaining subclasses still need a look. Existing replacement tests should pass unchanged, but a compile of all subclasses cannot confirm nothing was missed.